When the flip view is detached while an animation is running, it never plays again after being reattached: every model passed to addModel just sits in the queue. A reused or reattached view should go back to playing new entries as normal.

playLock is set in play() and only cleared when the fade-out finishes with an empty queue. While it is true, addModel only enqueues. The teardown block that I believe runs on detach calls removeAllListeners() on mAnimator before cancel(), so the end callback that would clear playLock never fires. The flag stays true for good, and the view goes quiet after a detach. The fix is to clear playLock in that same teardown, next to nulling mAnimator. I'll also update the field's doc comment so it says the flag drops on detach too.

I could instead keep the listeners so cancel() runs the normal end path. But that path probably goes on to play the next queued model while the view is detached, which is worse. Items already in pendingModels stay queued. I still need to check whether the next addModel after reattaching starts them, or whether something else has to start playback. A test should detach the view mid-animation, reattach it, call addModel, and assert that playback starts instead of only growing the queue.